The highscore car screen shows the average score with a garbled "Û" prefix instead of the average sign "Ø", and the bonus-points label does not reliably show the points count as a number. Both should display correctly on the in-car screen.

For brands without the consumption display, `HighscoreCarActivity` formats each trip as "Û: %s" with `trip.getAvgScore()`. The glyph is simply wrong: the intended prefix is the average sign "Ø". `HighscoreCarListAdapter` builds the same prefix for its score column, so it needs the identical correction, otherwise the list and the detail view would disagree. I only change the character and leave the default-locale formatting alone.

The second problem is `mBonusPointsLabel.setText(bonusFuel)`. `bonusFuel` is used with `%` and logged with `%d`, so it is probably an int. `setText(int)` treats its argument as a string resource id, so a plain count either throws a resource-not-found error or shows an unrelated string. I pass `String.valueOf(bonusFuel)` so the number appears as text. A test should check that the label shows a value such as 20 as "20", and that the score cell reads "Ø: " followed by the average score.